Callers that queue background API work do it through a tangle of scheduler methods: addJob, addJobDirectly, enqueueJob, addTask, postJob, enqueueSyncJob, enqueueQueryJob, enqueueOperationJob. Nothing in the call sites explains why one path is used over another. The notice calls are an example: four use one method and sendAction uses a different one. Every task-dispatch helper should queue its work the same way through one scheduler entry point. Dispatch becomes predictable, and new helpers have a single obvious way to hand work to the scheduler.

Each static helper in NoticeTasks follows the same shape. It checks isValidParams, builds a task such as ListNoticesTask, MarkReadTask, DeleteNoticesTask or FeedbackTask, and hands it to getScheduler(context). Invalid params drop the call silently. The oddity is sendAction, which builds a SendActionTask and calls addJobDirectly while its siblings call addJob. The sibling helpers have the same spread: AccountTasks uses enqueueJob for quota, ActivationSender uses addTask, TeamAdminJobs uses postJob, and FileTaskDispatcher splits across sync, query and operation variants. There is no stated reason at the call sites for any of this.

I am routing every call through a single submit method on the scheduler and replacing each variant at its call site. A thin wrapper per old name would keep the confusing vocabulary alive, so I am not doing that. Before converting sendAction, quota and the FileTaskDispatcher split, I still need to look at what addJobDirectly and the other variants actually did. Some of them probably bypassed a queue or picked a lane, and submit has to carry over whatever ordering or priority matters. The inline comment in sendAction that says it alone uses addJobDirectly will no longer be accurate and needs a look.

Behaviour at the edges should not change. Invalid params still queue nothing. deleteNotices still passes its list by reference, so the caller's later edits reach the task before it runs. A test should check that each helper submits exactly one task of the expected type when params are valid, and nothing when they are not. It should include sendAction, because it is the one that moves off addJobDirectly.